Picking an avatar from a gallery app whose content provider has no file-path column, such as a cloud gallery, fails. This happens at registration, on the Me screen and in the change-avatar dialog. Such a photo should still go on to the cropper, using its content URI.

Today RegisterCActivity and MeActivity query the picked URI and read MediaStore.Images.Media.DATA through getColumnIndexOrThrow. When the provider has no such column, that call throws. In MeActivity the exception falls into the catch and cropping is skipped. In RegisterCActivity it probably escapes or aborts the pick in the same way. ChangeAvatarDialog uses getColumnIndex, but it passes the result straight to getString, so a -1 index breaks there too. My fix is to look the column up with getColumnIndex and treat a negative index as "no path". The invalid-image and camera-temp-file checks then run only when a path exists, and a missing path lets the cropper take the URI. I rule out requiring the path, because for cloud providers no file exists at all.

The tests need the shared Gallery provider in MeTest to drop its _data column for the cloud.example authority. Each of the three screens then gets a test. It picks content://cloud.example/photos/3 and asserts that the cropper intent's data is that same URI. Existing tests with a real path must still reject a bad image or the temp file.